The remission guide's confirmation and detail screens each offer a PDF download and a WhatsApp share, but the guide tests never exercise them. The shared guide helpers run the addressee screens straight to the confirmation's close, leaving no point to tap anything on the confirmation first. They also hand back only the loaded guide rather than the detail screen. I want tests showing that the confirmation's PDF and WhatsApp leave it usable, with its close still returning an OK result, and that the detail's PDF opens and shares by WhatsApp. The addressee screen should also not outlive its test, where it could pick up a later test's download broadcast.

Today `addresseeToConfirm` clicks finish on the voucher detail and takes the addressee screen from `started`, which builds it with Robolectric and returns the intent with only the activity. It types the steps, reaches `ConfirmSolsaRexFragment`, waits for loading to end, clicks `closeButton`, hands the result back through `returned` and waits for the creation screen to finish. There is no point between reaching the confirmation and closing it where a test can act, so the download and contact buttons cannot be tried within this flow. `listedDetail` opens the guide from the drawer's list but keeps the `DetailSolsaRexFragment` to itself and returns only `solsaRex.value`.

For the confirmation I am adding an optional `atConfirm` callback that receives the confirmation fragment and defaults to doing nothing. It runs right after the fragment is looked up and before the loading wait and the close. I could split the helper in two, returning the fragment and leaving the close to callers, but every existing caller would then have to repeat the close and the result hand-back. The default callback leaves those callers as they are. Running it before the close also asserts what the new test claims: after the PDF and the share, the same close still works.

To check that, I am asserting `Activity.RESULT_OK` on the addressee screen's shadow after `returned`. Before, the helper only waited for the creation screen to finish and never checked what result the addressee screen set.

The broadcast concern needs the activity's lifecycle. The download completion arrives as a broadcast to the screen, and a screen left alive after its close might still react to a later test's download. So I need the `ActivityController`, not just the activity. I am adding `built`, which returns the intent with the controller, and turning `started` into a thin wrapper that calls `get()` on it, so its other callers keep their signature. After the creation screen is finishing, the helper runs pause, stop and destroy on the addressee controller, as the system would. Ordering matters here: destroying before the result is read, or before `returned`, would disturb the flow under test, so the teardown goes last, just before returning `solsaRexId`.

For the detail, I am splitting the list-and-open part into `openDetail`, which returns the loaded `DetailSolsaRexFragment`. `listedDetail` becomes its model read, so the tests that compare the stored guide don't change. The new detail test can then reach the fragment's options directly.

Other files change alongside. The FileProvider and external-storage setup that the voucher detail test does inline becomes a shared `sharedDownloads` in `AppSession`, and a `completeDownload` writes the served file and sends the completion broadcast for screens that keep no Archive row. The tests should pin down several things. The confirmation's download is titled by the addressee phone plus ".pdf". WhatsApp is targeted at the addressee's number with that file under the shared downloads folder. The close still yields an OK result and finishes the creation screen. On the detail, the downloaded PDF opens in a viewer and the share goes to the addressee's phone. The remaining lines of that test still need a look once written.